When posting or replying to a talent-space comment, the empty-content check looks at the trimmed text, but the text actually sent is re-read from the input field untrimmed. Leading and trailing whitespace gets posted. The sent comment should match the validated, trimmed text.

In the click handler, `comment` is built from `inputEdit.getText().toString().trim()` and checked for being empty. The async step then ignores that value and calls `ctx.sendComment(ctx.inputEdit.getText().toString(), ...)`, which re-reads the field raw. So a comment like "  hi  " passes validation but is sent with its padding. Also, whatever is in the field when the background step runs gets sent, and that may not be the text that was checked.

The simplest fix is to pass the already-trimmed `comment` into `sendComment`. The lambda can capture it because it is assigned once. Trimming again inside the async lambda would also remove the padding, but the field could still be read after it changes. Using the captured value keeps the check and the sent text the same. The misleading comment above the check should say this. A test should confirm that padded input is sent trimmed and that whitespace-only input still shows the `content_no_null` prompt.